The contact-us screen has fallen out of step with the code it depends on. Its reply-list adapter and view-type classes, the photo picker helper, the reply API and its response entity, the paging scroll listener and the media picker callback interface have all been reworked, so the activity no longer matches them. I want the screen working again on the current APIs. The reply history should load and page as before, the retry row should appear on failure and recover on tap, and photo picking should behave as it did, so users can keep contacting support.

Today the activity imports the reply adapter and photo view-type under names that no longer exist. It builds the photo picker helper with two arguments, both being this activity. It passes the nullable `lastReplyId` straight into `getReply`. It reads the top-level reply from `entity.reply` and the follow-ups from `entity.requestItemEntity`, and it reads the next cursor from `lastId`. The retry row is toggled through `retryState.isShowRetry`, and it overrides `onDialogCancel` and `onLoading` from `MediaPickerCallback`. Each of these now points at something that was renamed or reshaped elsewhere, so the whole file needs to follow those changes.

For the two adapter classes, I'll import the new ones under the old local names. The file uses `ContactUsReplyAdapter` in several casts and probably `PhotoItemViewType` further down. Aliasing keeps every use site unchanged and keeps this edit focused on behaviour, not on renaming. A full rename would work too, but it adds churn and no benefit. The comment above `presenter` still says the activity is passed as both arguments. I'll add the new third argument as `false`, but I still need to check what that flag controls in the helper, so that false keeps this screen's old picking behaviour.

On the response, the shapes have moved. The object with `dt` and `desc`, which feeds the type 0 row, now lives under `requestItemEntity`. The list of items with `dt`, `content` and `link`, which feeds the type 1 rows, now lives under `reply`. The flattening stays the same. There is one type 0 row, whose flag is true when the follow-up list is non-empty, then one type 1 row per follow-up. Only the entry at `lastIndex` is marked, now through the renamed `isLastItem` parameter. The cursor comes from `nextParams`, and `"-1"` still means there are no more pages, which turns off the loading footer. `getReply` now wants a non-null string, so the first request, where `lastReplyId` is null, sends an empty string. I should confirm the endpoint treats an empty value as "first page".

The scroll listener callback now receives two parameters. This screen only needs to request the next page, so I'll ignore both. It is still re-attached after every successful page, so the next trigger uses the updated cursor. For failures, both the FAILURE and ERROR branches now set `retryState.hasItems = true` to show the retry row, along with clearing `loadingState.isLoading` and notifying the adapter. The retry action elsewhere does the reverse: it sets `hasItems` false and loading true, then calls `requestContactUsReplyListTask` again. That means this flag has to keep that meaning here.

The callback interface renamed its hooks to `onCancel` and `onFailed`. This activity ignores both, so they stay as no-ops. `onPick` is unchanged.

For tests, I'd pin down several things. The first request sends an empty cursor. A page turns into rows in the right order, with the top row's flag set only when follow-ups exist. Only the final follow-up of each entry gets `isLastItem`. A `"-1"` cursor disables the loading footer. A failure or error shows the retry row with loading off. Tapping retry hides the retry row and requests the same cursor again. I'd also check that picking a photo still refreshes the photo grid.